When a peer connects and then closes the socket without sending a request, processRequest in RemotingMessenger does not report a closed connection. It goes on to look up a handler using whatever name it reads. It should fail at that point with a clear end-of-stream error stating that the other side closed the connection.

Today processRequest builds a CBORParser on the socket, calls nextToken() and ignores the result. It then reads the request name with getValueAsString() and looks it up in handlers. When the peer closes without writing anything, nextToken() returns null. The code carries on with a name that is probably null, so the failure shows up in the handler lookup or the unknown-handler path. That points at the wrong cause. I want to check the null token right away and throw an EOFException saying the other end closed the connection.

I use EOFException because it is an IOException, so the existing catch, which probably wraps into UncheckedIOException, handles it without a new path. Callers can also tell a closed peer apart from a malformed request by its type. Only the first token is checked here. Truncation later in the request is left to the parser. A test should open a socket, close it without writing, and assert that processRequest fails with the EOF message rather than a missing-handler error.